The Quartz task listing ignores a request to show only running tasks: passing the running pause state still returns every task. Toggling pause on a task id that doesn't exist fails with an unclear error instead of reporting "任务不存在". Both should behave predictably.

In the paged listing, the filter checks `pause.contains(PauseState.RUNNING)`. That compares the enum constant itself against the collection, while the entity stores `PauseState.RUNNING.getValue()`. The collection probably holds those raw values, so the check is never true and `setPause` is never applied. The fix is to test for `PauseState.RUNNING.getValue()`. Converting the incoming values to enums would also work, but it adds parsing for no gain. An empty or null collection still skips the filter through `isNotEmpty`.

In `updateIsPause`, `taskService.selectById(id)` can return null, and the scheduler switch that follows would then fail on it. I will throw an `ApiException` with "任务不存在" before touching the scheduler, so nothing gets paused or resumed for a missing row. This fits the same pass that guards empty id collections in the other trunk APIs. Tests should check that a running-only request narrows the results, and that an unknown id raises the ApiException.